The helper methods in PackageHelper, and the instant-app check in InstantAppChecker, carry a stray "2" suffix (getApplicationInfo2, getApplicationLabel2, getPackageInfo2, isInstantApp2). These names do not match the PackageManager calls they wrap. That makes them confusing to discover and read. Callers should be able to use the plain names getApplicationInfo, getApplicationLabel, getPackageInfo and isInstantApp, with unchanged behaviour.

Each PackageHelper method is a thin pass-through to context.getPackageManager(). getApplicationInfo2 and getPackageInfo2 forward packageName and flags. getApplicationLabel2 looks up the ApplicationInfo with flags 0 and then asks for its label, throwing NameNotFoundException if the package is not installed. Only the names are wrong. The Javadoc already points at PackageManager#getApplicationInfo and the like, so the "2" suffix adds nothing and only obscures that link. Keeping the old names as deprecated aliases is possible, but that would keep the noise around. I'd rather rename in place. InstantAppChecker.isInstantApp2 gets the same treatment so the naming stays consistent across helpers.

Because this is a rename, every caller of the old names has to be updated in the same change. I still need to search the project for them, including any reflection or string-based lookups, which a compiler won't catch. The bodies, signatures, throws clauses and the synchronized caching in isInstantApp stay as they are. Tests should call the new names and confirm that results, and NameNotFoundException for a missing package, match the old behaviour.